The calendar adapter for bill sections still calls the shared helpers by their old names: the amount formatter and the date-string-to-calendar parser. The base module now exposes these helpers under clearer names, so this file needs to follow along. The calendar cells should still show expense totals as rounded amounts and income totals as rounded amounts with a leading "+".

In BillSectionCalendarAdapter, createSchemeCalendar turns a date string into a java.util.Calendar through DateTimeUtil.toCalendar. It then copies the year and the month (plus one) into the calendar view's Calendar. When the per-day sums are attached as schemes, formatAmount(sumItem.amount) gives the label. Type 0 uses the expense color and no prefix. Other types use the income color with "+". The shared base extensions and DateTimeUtil are being renamed across the project, to roundToDecimalPlaces and parseToCalendar. The old names here need to go so this file matches the rest and keeps compiling against the updated helpers.

I'll switch the import to roundToDecimalPlaces and call it as an extension on sumItem.amount. That mirrors how the saving dialog and budget closure use it. I'll also swap toCalendar for parseToCalendar with the single-argument form. The colors, the type check and the "+" prefix stay as they are. I still need to check that the one-argument parseToCalendar takes the same default format the old toCalendar did, and that roundToDecimalPlaces rounds the same way as formatAmount. A test should pin down that a known date string produces the right year and month. It should also check that an income sum shows as "+" followed by the same rounded text as before.